The quit-with-confirmation path of the predefined quit action has no test. Existing tests cover quitting without confirmation, where the screens finish, but nothing checks that, when confirmation is requested, the user is asked the given question first and the application stays open while no answer is given. A regression here could close the app without asking, so this behaviour should be pinned by a Robolectric test in the existing test class.

The test class already starts the app through demarrer() and checks that quitting without confirmation finishes both the section and the home activity once the main looper is idled. Predefined action 2 also takes a boolean to request confirmation and a message string. That path is untested. With confirmation, the framework should show a dialog with the message before deciding anything. Waiting for the answer goes through the message loop, and under the test runner that loop stops at a masked string it cannot handle. From the test's side this probably shows up as a WDException out of WDActionPredefinie.executeActionPredefinie.

So I call executeActionPredefinie(2, …) directly with a WDBooleen(true) and a WDChaine("Quitter ?"). I wrap the call in a try/catch on WDException and swallow it, because the exception only reflects the wait being cut off. It is not the behaviour under test. Driving a real answer into the dialog would mean getting past that wait, which the runner cannot do. Instead I limit the test to what is observable before the answer: the question asked and the app still running.

The assertions use ShadowAlertDialog.getLatestAlertDialog(): its message must equal "Quitter ?" exactly, and accueil.isFinishing() must be false. This needs new imports for WDBooleen, WDChaine, WDObjet, WDException, WDActionPredefinie and ShadowAlertDialog. No production code changes. If the dialog is never built, getLatestAlertDialog() probably returns null and the test fails loudly, which is acceptable.